The secondary music player's API is inconsistent. Callers use stopMusic, stop, pause, resume, go and play, with overlapping meanings, so it is unclear which call to use where. The player should have one clear, consistently named set of playback controls, and every caller, including the VIP trial-listen dialog, should use it.

In this dialog, dismiss calls MusicPlayerOtherManage.stopMusic before invoking cancelFun. The trial preview calls MusicPlayerOtherManage.go with a callback that runs when the trial ends. That callback calls stopMusic again, hides animView and releases videoView. Elsewhere the focus timer uses stop, pause, resume and play on the same manager, so stop versus stopMusic and go versus play overlap. I am consolidating the manager around stopPlayback, pausePlayback, resumePlayback and playBackgroundMusic. Since go and play collapse into one method, playBackgroundMusic has to take the trial-end lambda, probably as an optional trailing parameter, because the focus timer calls it without one.

The renames must not change behaviour. Dismiss still has to stop audio, so it can't outlive the dialog. The trial-end path still has to stop audio and release the video even while the dialog stays open. Every other caller of the old names needs updating too. The music-list fragment is moving to the renamed PlayerManager API in the same pass. A test should check two things: dismissing stops playback and still invokes cancelFun, and the end-of-trial callback fires and stops playback.